Some requests made through HttpHelper never report back to their caller. When the user has no token, doHttp just logs and returns, so the callback is never called and the UI waits forever. doPost and doPut check the wrong value for an empty token. A JSON body that does not parse also ends silently, and a failed response is not closed. Every path should end in a callback, and connections should not leak.

In doHttp, a protocol that needs a token returns early when mToken is empty, logging "no token", but iHttpResult is never told. Any caller waiting on onSuccess or onFail just hangs. doPost and doPut guard with TextUtils.isEmpty(HEADER_TOEKN). The name is unclear, but it reads like a header key constant rather than the current token, so the check probably never fires and requests go out without a token. Switching both to mToken makes them match doHttp's guard. I'll keep their existing "-1"/"empty token" failure. In doHttp I'll report "-100" with "no token", a distinct code callers could use to react to a missing login.

In the response callback, a null body or an unsuccessful response calls onFail and returns without closing the Response. That can leak the connection, so I'll call response.close() before returning. On the success path, responseBody.string() already consumes and closes the body. In handleStrCode, a null jsonObject returns -1 with no callback. I'll call onFail("-1", "json fail") there. I still need to check the callers of handleStrCode so this doesn't lead to a second failure callback for the same request.

Tests should check four things. A token-required protocol with no token calls onFail with "-100". doPost and doPut fail with "empty token" exactly when mToken is empty. A non-2xx response calls onFail once and closes the response. An unparseable body produces a single "json fail" failure.